The theme-set methods in LauncherSettings name their loop variable "itme", a misspelling of "item". Similar typos sit in a few other classes (texture, layout, market code). These names should be corrected so the code reads cleanly, with no change in behaviour.

In LauncherSettings, two methods rebuild the stored theme list. One adds a theme to the set from getThemeCurrentSet. The other removes a themeId if it is present. Both loop over the set with a variable named "itme" and append each entry plus a "|" to a StringBuffer. The name is only a typo. It has no effect on behaviour, but it is distracting and makes searching awkward. I am renaming it to "item" in both loops. The existing comments about trimming the trailing "|" and about the null result when the last id is removed stay as they are.

The same cleanup also covers other files: noMeasuer, contianer, bitamp, and initAppCategroy. The first three are a parameter, a constructor argument and local variables, so renaming them has no reach beyond their scope. initAppCategroy is private, so its only call site is in the same class. Nothing public changes, so there is nothing new for a test to pin down. Existing tests of the serialized theme string should still pass unchanged.